The gradient-fill routine's boolean parameter is documented the wrong way round. It is named and commented as if passing true gives a vertical gradient, with colour 1 at the top and colour 2 at the bottom. In practice, true gives a left-to-right gradient. Anyone reading the signature or the comment picks the wrong value and gets the other orientation. I want the parameter name and its explanation to match what is actually drawn for true and false. The rendered output of existing callers must not change, since their current visuals are what we rely on.

Inside fillRectGradient, the first four entries of smGradientBuffer always hold colour 1, taken from smColor. When the flag is true, the second vertex (entries 4 to 7) copies colour 1, and the third and fourth vertices (entries 8 to 15) get colour 2 from smColor2. When the flag is false, the second vertex gets colour 2, the third gets colour 1, and the fourth copies the second. So true pairs vertices 0 and 1 against 2 and 3, and false pairs 0 and 2 against 1 and 3.

Whether a pairing reads as top/bottom or left/right depends on the corner order in smVertexBuffer. The existing comment says true makes the top two vertices colour 1, but that does not match how the vertices are laid out. With that layout, vertices 0 and 1 are the left pair, so true is really a horizontal gradient. The bug is in the naming and documentation, not in the colour assignment. I still want one more look at how smVertexBuffer is filled, to be sure the corner order is what I think it is.

There are two possible fixes. I could invert the conditionals so that true really produces a vertical gradient. Or I could keep the logic and rename the parameter to aHorizontal, rewriting the comment to say true means left pair colour 1 and right pair colour 2, and otherwise top pair colour 1 and bottom pair colour 2. Inverting would quietly flip every existing gradient in the UI, because Java callers pass the flag by position. Renaming fixes the misleading contract without touching pixels, so I'll rename. Every ternary that reads the flag has to use the new name, but the branches stay exactly as they are.

Since the argument is positional, call sites compile unchanged. They still deserve a look, though: a caller may have a local variable or comment named "vertical" that now contradicts the signature, and those should be corrected so the confusion doesn't reappear one level up. The MIDlet.isPaused guard, the setup of smColor and smColor2, and the buffer uploads through OGLHelpers all stay as they are. The only edge cases are the existing ones, such as zero width or height, and they are unaffected.

A test should render a wide rectangle with two clearly different colours and the flag set to true. It should check that the left edge is near colour 1, the right edge is near colour 2, and the top and bottom of a single column match. A second case with the flag false should find colour 1 along the top and colour 2 along the bottom, with each row uniform. Together these pin the meaning of the parameter to its new name and would catch anyone later "fixing" the logic instead of the docs.